Two track accessors misbehave on ordinary library data. Asking for the play date of a track that has never been played crashes instead of giving a usable value, so it should return 0 in that case. The total length gives -1 for any track of an hour or more, because "1:02:03" style times are not understood. Both forms, minutes:seconds and hours:minutes:seconds, should give the right milliseconds, so long recordings report their real length.

Right now getPlayDate calls track.getPlayedDate().getTime() directly. A track with no played date probably gets null back from getPlayedDate, so the call throws a NullPointerException. I'll keep the Date in a local variable and return 0 when it is null, and I'll note that in the @return doc so callers know 0 means "never played". The same null case may also hit getPlayDateUTC, which the comment mentions, so it is worth a look, but I won't assume it needs fixing.

getTotalTime finds the first colon with indexOf and expects everything after it to be a plain integer. With "1:02:03" the seconds parse gets "02:03" and fails, so the method logs and returns -1. My plan is to take the seconds from after the last colon. If the first colon and the last colon are the same, there is one colon, and everything before it is the minute count, as it is today. If they differ, I parse hours and minutes separately and compute hours*60+minutes. A string with no colon still returns -1. More than two colons, such as "1:2:3:4", still fails on the middle part and falls into the existing catch. Tests should cover "3:25" giving 205000, "1:02:03" giving 3723000, "325" giving -1, and a track with no played date giving 0 from getPlayDate.